The OAuth and resource SDK setup code no longer compiles against the current project layout and Retrofit library. The user-agent interceptor has moved to a new package, and the scalars converter factory is built in a way the library does not support. Both setup paths should compile and configure Retrofit the same way again.

SdkOauth imports UserAgentInterceptor from io.swagger.client.gateway.interceptors, but that class now lives under io.swagger.swaggerretrofitsdkv3lib.data.repository.remote.interceptors. So only the import needs repointing, and the class can stay put. The same class builds the scalars converter with new ScalarsConverterFactory(). In Retrofit's scalars converter module the constructor is probably private, so the static ScalarsConverterFactory.create() is the supported way in. That also matches how GsonCustomConverterFactory is already built on the next line.

SdkResource has the identical converter line, so it gets the same fix. Its imports of the interceptor still need checking, along with any other file that imports the old gateway package. Converter order must stay as it is: scalars first, then Gson. That way String and primitive bodies are sent as plain text and only other types reach Gson. A test should confirm that a String request body is sent unquoted while an object body is serialized as JSON. It should also confirm the user-agent header is still applied.